Right now the splash screen opens MainActivity at once from onCreate, so the splash ad never runs. What we want: the splash ad loads and shows, and only after the ad closes or fails does the app move on to MainActivity, after a short delay. If the user leaves the splash while that delay is pending and then comes back, the app must still continue to MainActivity and finish the splash instead of stalling there.

SplashActivity.onCreate ends with a plain startActivity for MainActivity. testSplash, mHandler, mRunnable and the ad-closed and ad-failed callbacks all exist, but none of them ever run. I plan to create the handler and the FrameLayout in onCreate, set that layout as the content view, and call testSplash. The callbacks already post mRunnable after DELAY_MILLISECONDS. The catch is onStop, which probably removes those callbacks. So a user who backgrounds the app during the wait comes back to a stuck splash. I could post unconditionally in onResume, but that would skip the ad. Instead I'll set an mAdFinished flag in both callbacks. In onResume, when the flag is set, I remove any pending callbacks and post the jump again, so it never runs twice.

The launch test should tap the ad placeholder to close it. It then checks the AdWorker 20 log order: load, onAdLoaded, onAdShowed, onAdClosed. Next it pauses and stops the activity, idles for the delay, and asserts nothing started. Finally it restarts and resumes, idles again, and expects MainActivity with the splash finishing. App.launch needs the same close-and-wait steps.